The stove screen test only checks the rating slider in its middle range, and its recommendation check rebuilds the expected text from the same string resource the screen uses. Users should see the worst rating when the slider is pushed to its top, and the recommendation text should be pinned exactly.

Right now the test sets the slider to 60, fires onStopTrackingTouch, and expects the "sat" rating in tvY. It then compares tvTep5 against getString(R.string.recomend) plus the pFund of a matching Kwt. Because the expected value is built from the same resource the screen reads, a wrong or empty resource would still pass. I will write the English sentence "Recommended stove half-perimeter, mm: " literally so the test checks what the user actually reads.

The slider's upper end is also not covered. Progress 100 is probably the slider's maximum. Its rating there should be the last one, R.string.bad, and not fall outside the rating bands or keep the previous text. So I move the slider to 100 and expect "bad" in tvY. The DimRoom and Tools tests get the same end-of-slider check, so all the screens agree. The rest of the test sets progress 22 before clicking btnTep, so this extra step does not change what follows.